In the time formatter, the local pattern used for dates in earlier years is named MD2HMPattern2. That name makes it look like a variant of the month-day pattern, but it actually includes the year. It should be renamed so it says what it holds, without changing any output.

The method builds two patterns from dayPart. MD2HMPattern is "M月d日 " plus dayPart plus "HH:mm", and it serves times in the current year. The second one is "yyyy年M月d日 " followed by the same tail. It is used only in the else branch for earlier years, where it goes to formatWithPatternAlt. Its name, MD2HMPattern2, hides the fact that it adds the year, so a reader could take it for a duplicate or a tweak of the first. YMD2HMPattern follows the same prefix scheme and states the year-month-day content.

This is a rename of a local variable. The declaration and its single use in the else branch must change together. Because the value is a local inside one method, no other code can refer to it, and the rename cannot change behaviour. A test should confirm that a timestamp from a previous year still formats with the year in front and the dayPart label in place.